The store classes are cluttered with redundant temporaries. Locals get initialized to a placeholder (-1, an empty list) and are then immediately overwritten before being returned, and some lists are allocated and never used. It is a cleanup: make `TimeManagerStore` and its sibling stores return results directly and drop the dead allocations, without changing any return value or null/empty-list behaviour.

In `TimeManagerStore`, `insert` sets `rowId` to -1, then reassigns it from a ternary on `dao`, then returns it. `loadAll` builds an empty `ArrayList`, overwrites it with the ternary, then returns it. `findById` allocates a list only to replace it with the query result. `getAppLocksWithLockState` creates `allApps` and `alllockApps` up front, and these allocations are wasted. I'll return the ternaries directly and declare the query list at its assignment. In `getAppLocksWithLockState` I leave `allApps` declared without an initializer. That is only valid if every path assigns it before use, and the compiler will enforce that. `alllockApps` is dropped, which probably means it is never read. That still needs a look in the rest of the method. The same pattern exists in `LookMyPrivateStore` and `TimeLockStore`, so those get the same treatment.

What has to hold is behaviour. In `loadAll` I keep the empty list as the fallback so a missing DAO still yields an empty list and not null. `insert` still returns -1 without a DAO. `findById` still returns the first match, or null. The slow nested loading in `getAppLocksWithLockState` is out of scope. A test should pin these down for a null DAO: -1 from `insert`, a non-null empty list from `loadAll`, and null from `findById`. With a DAO it should check that results pass through unchanged.